The login DI wiring hands out the presenter as `AuthPresenter` from the presenter package, but the login screen's contract calls it `LoginPresenter` in the contract package. The factory, the module's provider method and the component's provider field should all be typed to that contract presenter. Then the login activity gets its presenter through the contract type, the same way the online-students screen will.

Right now `LoginPresenterFactory` implements `Factory<AuthPresenter>`. Its `get()` calls `module.providePresenter(viewProvider.get(), dependencyProvider.get())`, resolving the view before `AuthService`, and passes the result through `Preconditions.checkNotNull`, so a null presenter throws instead of being returned. `LoginViewPresenterModule.providePresenter` builds a new concrete `LoginPresenter` from the presenter package on each call but declares `AuthPresenter` as its return type. `LoginComponentImpl` holds a `Provider<AuthPresenter>`. What the activity should depend on is the contract's `LoginPresenter`, so the declared type is what needs to move. Construction, ordering and the null check stay as they are.

I'll switch the factory's import, generic type, `get()` return and `create` signature to `cn.alvodex.teacher.ui.contract.LoginPresenter`, and fix the class comment to match. In the module, the concrete class and the contract interface share a simple name. So I keep the concrete import and fully qualify the contract type in the return signature, rather than renaming either type. The component field changes too. The concrete presenter probably has to implement the contract interface for the module to compile, which still needs a look, as does `LoginActivityMembersInjector`. The invite/online-students factory gets the same treatment with `OnlineStudentsPresenter`. A test should confirm that the factory returns a contract `LoginPresenter` and still throws `NullPointerException` when the module returns null.